Background tasks built on BaseProcessable have no agreed callback names. Each task names its work step, success hook and error hook differently: doInBackground, onPostExecute, onComplete, onFinished, onResult, onError. Reading the code, it is hard to tell which hook runs when, and a misnamed override can fail to compile or never get called. The user-info screen's tasks need to use the shared names: `process` for the background work, `onSuccess` for the result and `onFailure` for errors. Their behaviour must stay the same.

The fragment holds three BaseProcessable subclasses: the user-info fetch, SetUserInfo, and the logout task. Each overrides doInBackground for the work, onError for failures and onPostExecute for the result. The failure hooks forward a NetworkException to fragment.handleException and ignore other exceptions. The success hooks of SetUserInfo and the logout task return early when the activity is null or finishing, or the fragment is detached. Elsewhere in the project the same base class is subclassed with onComplete, onFinished and onResult. This suggests the callback contract drifted and each site used whatever name it remembered.

I am settling on the three names `process`, `onSuccess` and `onFailure` across the board. I am not keeping the old names as aliases in the base class. Aliases would let the drift continue, and a subclass that overrode both names would become ambiguous. With a single name per hook, the @Override annotations will catch any annotated site that was missed. For this file the change is purely a rename: method bodies, parameters and return types stay as they are. SetUserInfo still returns false when the "name" parameter is missing, and the lifecycle guards stay in place. SetUserInfo's Javadoc says the stored name is kept so that onPostExecute can show it, so that comment needs to name onSuccess instead.

The rename has to land together with the base class and every other subclass. That includes the printer presenter, the collaborator exit task, the approval models, the home fragments and the account task. The TaskBuilder entry point is converging on `execute`, replacing `start` and `submit`. I still need to check how this fragment launches its tasks and update any call that uses an old entry-point name. I also need to confirm that the base class really calls onFailure on the path where these tasks expect onError to fire.

A test should cover the following behaviour:
- A successful fetch reaches onUserInfoLoaded.
- A NetworkException thrown during `process` reaches handleException.
- A non-network exception is swallowed.
- SetUserInfo with no name makes no request and reports false.
- The logout success hook does nothing once the fragment is detached or the activity is finishing.